Many fields in GameCanvas have names that do not say what they hold. coins is really the current map number, chapter2 is the story chapter, offsetY is the "hero cannot leave the party" notice state, and frameCounter2 is the main-menu selection. The status screen is stored under battleUI. This makes the canvas and its tests hard to read and easy to misuse. The fields should get names that match what they do. The system-menu tests, which reach into these fields by name through reflection, must keep working and keep asserting the same behaviour under the new names.

The system-menu test reaches into GameCanvas in two ways. It reads public fields directly, such as g.chapter2 and g.coins. It also reads private ones through reflection with string names, in to(), intField(field(g, "battleUI"), …) and the main-menu step that waits on "frameCounter2". The names it relies on say nothing true about the values. coins is checked against 1 after reaching chapter 5, which only makes sense as a map number. offsetY is the state of the party-adjust notice that toggles between 2 and 0 when you try to remove the hero. frameCounter2 is the selected main-menu entry.

GameCanvas is getting a rename of these fields. The new names are currentMap, chapter, partyNotice, mainMenuIndex and statusScreen, along with others the test does not touch. So this test has to follow the rename. The direct field accesses to chapter and currentMap will fail to compile if left alone. The reflective strings are worse: they compile fine and only fail at run time, when the field lookup finds nothing. The to() helper is where the "ui." prefix resolves against the status-screen object. Its hard-coded "battleUI" has to become "statusScreen", and so does the separate textIndex read in the items-tab check. Otherwise every "ui.state" step breaks.

I keep the tests' logic exactly as it is: the same expected values, the same loop bound of 400, the same scene ids. Only the names change. The point is a pure rename, so any change in an expected value would hide a behaviour change. The chapter-5 loop condition, the two assertions after it and the copy in checkLoaded all switch from chapter2 and coins together. I also keep the line that writes g.chapter = 0 before going back to the main menu. It still resets the chapter through the renamed public field.

Other tests use the same strings and need the same edit, among them the start-menu test and the town test. The start-menu test also needs "helpLines", "introBackdrop" and "helpPage". The town test needs "currentMap", "scriptRunning", "shopScreen" and "forgeScreen". I should search the test tree for each old literal ("coins", "chapter2", "battleUI", "offsetY", "frameCounter2") so that none of them fails quietly at run time. Any helper in TestGame or Chain that names fields may need a look too.

The test run itself is the check. The party notice still has to go to 2 and back to 0 with the hero's first equipment slot unchanged. A load still has to restore chapter 5 on map 1 with the hero on the saved tile and the gold intact. Right still has to move the main-menu index to 1. If a reflective name is wrong, the lookup fails and these tests fail, so the existing assertions are enough to pin the rename down.